When an MRAID ad asks for custom close (useCustomClose true) and then expands, the SDK's own close button still shows on top of the ad's drawn one. The expanded or resized container should show or hide the SDK button as the ad requests, including when the request arrives before expansion.

Today setVisible(boolean) only forwards the change to closeListener.useCustomCloseChanged(!visible). The CloseableContainer that expand and resize create never learns of it, so its button stays visible even after the ad asks for custom close. Also, an ad usually calls useCustomClose before expand, when no container exists yet, so just telling a live container is not enough. I will keep the last requested value in a field, closeVisible, defaulting to true. setVisible sets it and, if expandedContainer exists, pushes it through expandedContainer.setVisibility. When the container is built, I apply closeVisible right after adding the view. I still need to confirm that CloseableContainer has a setVisibility(boolean) that toggles only its button and not the whole container. Otherwise the expanded ad itself would vanish.

The banner test should call useCustomClose true, then expand, and check that the container's Button is GONE. After that, MRAID close should return the ad to 300x250. It should then set useCustomClose false, resize, click the now-visible button, and check that the ad is back at 300x250.